Activity and dialog request codes such as 4520 for location, 4521 for filters and 1 for category selection are hard-coded across several fragments and dialogs. Senders and receivers have to agree on these numbers by hand, so one mismatch silently breaks result handling. We want every caller and handler to refer to shared, named codes instead.

In LandingFragment's onActivityResult, the switch matches the literal 4520 to read the "location" JSON extra, turn it into a UserLocation, and pass it to locationSearchView. BaseFilterFragment starts the location picker with the same 4520, and SearchExperienceFragment and FilterFragment repeat it. The agreement between sender and handler exists only as copies of a number, kept alive by comments such as the request-code list above SearchExperienceFragment's onActivityResult. The dialogs that reuse 1 and 4519 have the same problem.

I want each code defined once in the domain Constants class and referenced everywhere, so the agreement is enforced by a name. The location case here becomes Constants.RequestCode.LOCATION, and I update the comment to match. The constant has to be a compile-time constant, or the switch labels will not compile. Its value should stay 4520, and the category code should stay 1, so nothing changes at runtime. The remaining literals in other files probably still need a look, and a test can check that the location result still reaches locationSearchView.